The comment model interface in app.issue.model is named RfiComment2. The "2" suffix says nothing about the type, and the name hides that the type is the general comment abstraction used by issue views, presenters and repositories. It should get a clear, descriptive name, and every reference should follow.

Today IssueDetailView.showIssueComment takes an RfiComment2?, and the same interface type runs through the whole chain. RfiAttachmentActions and RfiAttachmentPresenter use it in updateComment, openComment and deleteComment. RfiRepository and RfiDataRepository use it in editComment and deleteComment. IssueActivitiesFragment uses it in its dialog and click handlers. Two implementations exist: the AutoValue RfiComment class and the Room RfiCommentEntity. The interface itself only describes a parcelable, syncable comment with an id and a body. Renaming it to CommentItem fits the naming of its siblings, ActivityItem and AttachmentItem.

This is a pure rename. I'm not adding a typealias or keeping the old name around, because that would leave two names for the same type. Behaviour stays the same. For example, editComment still casts to RfiCommentEntity, and the fragment still puts the comment into a Bundle through Parcelable. I still need to update every import, the javadoc on RfiComment, and any other files that reference the old name. The test is that the project compiles and the existing presenter and fragment tests pass unchanged.